When the account promotions request fails, the promotions screen misbehaves: the failure arrives as an event carrying no promotions, and the screen probably ends up closing. It should stay up with the progress dialog hidden and an empty list, while the failed request reports its own error.

In SFAccountPromotionActivity, onEvent already hides the progress dialog for every event, including a null one. It then enters the parsing branch whenever the event itself is non-null. A failed request publishes an SFAccountPromotionEvent whose promotion is null, so the code reads a null JSONObject from getAccountPromotion() and tries to parse it. That path probably throws or falls into failure handling that takes the screen down. Treating a missing promotion like a missing event is simpler than adding null handling inside the try block. The fix widens the guard so the branch also requires event.getAccountPromotion() to be non-null. I'll also extend the comment to say that the task's error reports the failure and the list stays empty.

The test should open a guest session and build the activity with Robolectric. It then publishes an event carrying null promotion, the same event a failed request posts, and idles the main looper. The assertion is that the activity is not finishing. Afterwards it tears the controller down so later tests aren't affected.